The helper Runnables and listeners around the speed-test history screen and other settings screens keep their references in fields named like this$0, val$position and val$processDialog. These names hide what each field holds and make the code hard to read. Give them meaningful names without changing behaviour.

DeleteHistoryTask holds three fields: the owning SpeedTestHistoryActivity, the list position, and the ProcessDialog. Their names are this$0, val$position and val$processDialog, which say nothing about their purpose. run() reads the bean at that position from historyList on the executor thread and passes its getPosition() to RouterSettingsApi.deleteSpeedTestHistory. It then posts a DeleteHistoryResult back to the UI thread. I will rename the fields and constructor parameter to activity, position and processDialog. The constructor order, the types and the logic stay exactly as they are.

The catch is that these fields are package-visible and read from outside the class. DeleteHistoryResult reaches into the task through chains like this$0.this$0.historyList and this$0.val$position, so it has to move to task.activity and task.position in the same step. I will rename its own fields to task and errCode too. The same pattern applies to EditDescriptionTask and its result, and to the other single-field helpers, which get activity. Nothing behavioural should move. A compile check plus the existing delete and edit-description flows is enough. The list row should still be removed, the adapter notified, and the empty layout shown when the list empties.